The base activity without slide navigation sets up its custom action bar through calls with unclear names (`h()`, `a`, `b`, `c`) that the support library's public API does not provide, so it fails to build. The custom bar should be set up with the standard AppCompat calls: only the custom view shown, no home icon, no title.

The setup code in `BaseNoSlideActivity` gets the action bar through `h()` and then calls `a(false)`, `b(false)`, `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)`. These names are unclear and don't match the public `ActionBar` API. From the arguments and order, the intent is clear: get the support action bar, hide the home icon, hide the title, set the display options to custom only, and enable the custom view. I'll replace them with `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setDisplayShowCustomEnabled(true)`, keeping the same order and values so the behaviour doesn't change.

`setDisplayOptions` replaces every flag, so the two earlier calls and the final enable are redundant. I'll keep them anyway to stay faithful to the existing sequence. `getSupportActionBar()` can return null if the theme has no action bar, and that probably needs a look. Other activities likely use the same odd calls and should be checked too. A check should confirm the bar shows only the inflated `action_bar` layout, with no title or home icon.